The Glide request in TalentTopAdapter's banner binding still calls single-letter methods `.a(...)` where the Glide API names `apply` and `into` belong. These should be the readable calls, as in the other adapters, so the chain reads and builds as ordinary Glide usage.

In convert, TalentTopAdapter loads item.getBanner() through GlideApp and chains two `.a(...)` calls. The first takes RequestOptions.bitmapTransform built from a RoundedCornersTransformation with a radius of dp2px(mContext, 12) and CornerType.TOP. The second takes the ImageView. These have to be Glide's `apply` and `into`, which is the same shape TalentNewAdapter uses for its 6dp-top-corner banner. So I rename the first to apply and the second to into and leave the transformation arguments exactly as they are.

The rest of the method stays as it is. That includes helper.c(R.id.img) and the butterknife.R.id.title text set, which the comment says must match the item layout. Other adapters get the same treatment: asBitmap/into on custom targets, and diskCacheStrategy(NONE), skipMemoryCache, dontAnimate and override. Glide call sites in files I haven't looked at still need a check for leftover letter-named calls. A test, or a check on a device, should confirm the banner still loads into img with its top corners rounded at 12dp.